The HTTP client setup in RetrofitUtil ignores its own DEFAULT_TIMEOUT field. The OkHttp builder is given a hard-coded five-second connect timeout, and the field's comment even admits it is never used. Anyone who changes the field sees no effect. I want the client's connect timeout to come from that field, with an accurate comment. I'd also like the misleading local names in the setup code and in getRootUrl cleaned up.

Right now the constructor builds an OkHttpClient and calls connectTimeout(5L, TimeUnit.SECONDS) with a literal. The final DEFAULT_TIMEOUT field is assigned somewhere but never read there, and its Javadoc says the builder passes five seconds directly. That is the real defect: two sources of truth, and the field is the one that looks authoritative. I'll pass DEFAULT_TIMEOUT to connectTimeout. It is an int, so it widens to the long parameter with no cast. I'll rewrite the Javadoc to say it is the connect timeout in seconds. I could instead delete the field and keep the literal, but a named field is the clearer home for the value. I still need to check what DEFAULT_TIMEOUT is actually set to. If it isn't 5, the effective connect timeout changes, and that should be deliberate. Only the connect timeout is involved; read and write timeouts stay as they are.

While I'm here, I'll rename the built client from build to client, since it reads like a method call. In getRootUrl, the local mBaseUrl uses the member-field prefix, so it becomes baseUrl. Its logic of trimming the trailing character stays identical. A test should build a RetrofitUtil and assert that the client's connectTimeoutMillis equals DEFAULT_TIMEOUT times 1000. It should also confirm that getRootUrl still returns the base URL without its trailing slash.